Closing the main screen leaves the tuner service bound, so it keeps listening to the microphone after the user has left. When the screen closes it should release the service, so that listening can stop. The existing agree-and-listen test should check this.

Today MainActivity binds the tuner service once the user agrees and the microphone is allowed, and the test checks that exactly one binding exists. Nothing unbinds it when the activity is destroyed. The service therefore outlives the screen and probably keeps recording. The fix lives in MainActivity: an onDestroy that unbinds mServiceConn when mBinder is set. The test side only needs to close the screen and look at the binding count afterwards.

The test currently calls Device.launch, which returns the bare activity, so there is no way to drive it to destroy. Device is gaining a start method that returns the ActivityController. I switch this test to start, take the activity from screen.get(), and run the same agree checks: notice gone, permission saved, one binding, the "开始调音" toast. Then I call screen.destroy() and assert that bound() is 0. The test name should now say that the screen unbinds on close.